Sharing a file into the OFD conversion screen from another app can crash it. This happens when the shared URI cannot be resolved to a real path, or when the file name has no extension. The screen should tolerate these cases: no crash, and extensionless names should still convert using the whole name as the base name.

In the share path, the screen takes the EXTRA_STREAM uri, passes it through FileUtil.getRealPathFromUri, and builds a File from the result without checking it. If the resolver returns null, new File(null) throws. The result can probably also be empty for some providers, and an empty path is meaningless too. The fix is to treat a null or empty path as "no file": selectedFile stays null, and the isInsideAppDataDir check runs only when there is a file. That keeps the existing rule that files inside the app data dir are rejected. TextUtils.isEmpty covers both the null and the empty case in one call.

startConversion has its own problem. It calls substring with lastIndexOf("."), which returns -1 for a name without a dot, so substring(0, -1) throws. I will compute the dot index and fall back to the full name when it is negative. I will also return early if selectedFile is null, since the share path can now leave it null. A dot at index 0 gives an empty base name, which matches the current behaviour.

Tests should cover three cases: a share intent whose uri resolves to null, a file named without an extension, and a file inside the app data dir still being rejected.